Tapping a link inside an imported PDF does nothing in the editor today. A web link does not open in a browser, and a link that points to another page of the same document does not go to that page. Readers expect links in handouts and textbooks to work. The wanted behaviour: a finger tap on a web link hands the URL to the browser, a tap on an internal link shows its target page, and a tap anywhere else behaves as it does now. This needs a regression test built on a real PDF that contains both kinds of link.

The page-tap handler in AnnotationPDFView first gives sticky-note editing and masking checks a chance to claim the tap, then falls through to the current tool mode. Nothing in that chain looks at the link annotations that import keeps beside the page's objects, so links are ignored. I plan to add a link check after the masking check and before the tool-mode handling. It loads the page's links from the document objects path, hit-tests a page-relative point, and then either passes the URL to the existing onUriLinkClicked listener or scrolls to the target page index. Reusing that listener rather than starting an intent directly keeps the browser handling in one place.

To test this I need a fixture, and this test-documents helper is the natural home for it. The helper builds a two-page PDF of 300 by 400 pt pages with PDFBox. The first page carries a URI link and a page-fit link to page 2. PDF rectangles start at the bottom left, so a box from 80 to 120 pt measured from the top sits at y 280 with height 40 on a 400 pt page, and the page link at 200 to 240 from the top sits at y 160. Getting that conversion right matters, because the test taps at fixed points inside those boxes. The file is then imported through DocumentManager.importDocument, as importPdf does, after the storage paths and the PDF library are initialised.

The test should check that a tap on the web box starts an ACTION_VIEW intent with the exact URL, with a browser registered so the intent resolves. It should also check that a tap on the second box moves currentPage to 1.